On the settings pairing unlink screen, unlinking only fades the TV image. The "linked" text, the unlink button and the hidden OK button stay as they were, so the screen never shows the unlinked message or lets the user confirm. The unlinked state should show fully.

Right now showUnlinkedState only runs the 200 ms hardware-layer alpha fade on tvImage and tells the presenter when it starts and ends. It never touches linkedText, unlinkedText, unlinkButton or okButton. So the view stays in its linked layout apart from the image. I want the texts and buttons to switch at once, with only the image animated. That means swapping the linked and unlinked text alphas, making unlinkButton INVISIBLE, and giving okButton alpha 1 and VISIBLE. The comment needs updating to match.

Because the unlinked state now hides unlinkButton, the linked state has to restore it. Setting its alpha to 1 is not enough once its visibility is INVISIBLE, so showLinkedState must also make it VISIBLE. Otherwise going back to linked leaves the button missing.

A test should check each view's alpha and visibility after each state call, in both orders.